The onboarding step raw classes have drifted from the provider contract and from each other. Their conversion method names differ from class to class, and they read fields under camel-case names the raw entities no longer carry. Several classes are also internal, so the mapper tests cannot reach them. The raw steps need to compile against the shared contract again, read the backend's snake_case fields, and be testable from outside the module.

NationalIdentifierStepRaw implements OnBoardingStepProvider through an override called toDomain(). Sibling raw steps override toOnBoardingStep() or a model property instead. Since every sibling is moving to getStep(), the provider contract probably declares getStep(), and the current overrides no longer match it. The national-identifier mapping also reads it.canExpire and it.expirationDate. This class already reads details.can_concat, so the identifier raw type probably carries snake_case can_expire and expiration_date as well. I'll rename the override to getStep() and read the snake_case fields. That keeps the raw entity mirroring the JSON keys, as can_concat already does, and avoids adding @Json annotations to one class only. I'm also dropping internal so the test can build the Moshi adapter directly.

The same treatment applies to AboutYouStepRaw, LegalStuffStepRaw, KycStepRaw and CompletedRaw. OnBoardingStepRawMapper.toRaw has to construct the raw steps with details, step, postal_code and the other snake_case parameter names. A missing details identifier should still map to null. The test should parse a national-identifier payload with can_expire and expiration_date and confirm those values reach the domain, together with can_concat. It should also serialize an AboutYouStep and check the postal_code, date_of_birth and step keys.